The Hilt base class for the timer setup bottom sheet extends an opaque base type, hyj, and overrides lifecycle hooks under unclear short names such as bx, O, aa, bq and br. It is impossible to tell which framework callbacks these are, and the class does not line up with its sibling Hilt fragment bases. These bases are being moved onto the standard AndroidX and Material types. This one should do the same: it should be a real bottom sheet dialog fragment and override the standard callbacks by their real names. Injection, context wrapping and view-model factory behaviour must not change.

Today HiltBottomSheetFragment extends hyj and implements ktl. It builds a kta context wrapper lazily in initContextWrapper from super.bx(), and records hasContextFallback from HiltInjectionHelper.isFragmentGetContextFixDisabled. It wraps the view-model factory from super.O() through HiltInjectionHelper.getFragmentFactory. In aa(Activity) it checks with klo.v that a re-attach uses the same activity. It clones the inflater from super.bq(savedInstanceState) into a kta. It injects from br(Context). Its bx() returns the wrapper when the base context is non-null or the fallback flag is set. The inject path casts this to TimerSetupFragment, reads appComp.appComponent, and fills timerSetupUiControllerProvider from AppComponent.timerSetupUiControllerProvider().

The callbacks these hooks stand for are clear from what they do: getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onGetLayoutInflater and onAttach(Context). The sibling bases, HiltFragmentBase, AbstractHiltFragment and HiltBaseFragment, are being moved to those names too, and HiltFragmentBase now extends androidx Fragment. For the bottom sheet the matching superclass is Material's BottomSheetDialogFragment, so that is what hyj gets replaced with. The override of getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, so that import is needed alongside the Material one.

One option is to keep hyj and add thin methods with the real names that delegate to the short ones. I am not taking it. It doubles every entry point, and the framework would still call only the standard callbacks, so the opaque overrides would matter only if hyj maps onto them. Extending the real type and overriding the real methods directly keeps a single path. It also matches what the siblings do. Every override stays final, as it is now.

Behaviour has to stay as it is. getContext must still return the wrapper when super.getContext() is null but hasContextFallback was captured as true. initContextWrapper must read super.getContext() and not the overridden getContext(), or it would recurse into itself. Both onAttach overloads remain. The Activity one keeps the same klo.v message, and the Context one still calls initContextWrapper before injecting. Unlike HiltFragmentBase and HiltBaseFragment, which move off av(), this class already takes its inflater from the super call with savedInstanceState, so that part only changes name. In the inject block the local that holds appComp.appComponent is typed AppComponent today. That type is being renamed to AppGraph, as AbstractHiltFragment shows, so the local's type follows. The line that assigns timerSetupUiControllerProvider still goes through an AppComponent reference, and that probably needs a look once the rename lands.

TimerSetupFragment and any other code that calls the old short names on this class need updating. The component classes behind AppGraph also have to exist. A test should attach a TimerSetupFragment and check three things: that its controller provider is set, that getContext returns the wrapper, and that a second onAttach with a different activity fails with the "onAttach called multiple times" message. It should also confirm that the factory from getDefaultViewModelProviderFactory comes through getFragmentFactory.